In the drill ("tatbikat") info text of the setup screen, the three bullet lines are built inconsistently. The first passes a plain float size to the coloring helper, but the second and third wrap the same value in a boxed Float. The calls should be uniform and idiomatic, with no unnecessary boxing. What users see must not change.

Today the info block builds three SpannableStrings through GameUtils.coloredText, each with the text colour "#000000" and a size factor of 0.9. The first call passes the literal 0.9f. The second and third wrap it as Float.valueOf(0.9f). The result is the same 0.9 value either way, but the boxing is noise and breaks the pattern of the first call. It probably just leans on the helper's parameter accepting a Float and being unboxed or autoboxed again inside. Since the first call already compiles with a primitive literal, coloredText evidently accepts a plain float argument. Passing 0.9f to all three is safe, and nothing else has to change.

I'm not touching the helper's signature or the TextUtils.concat assembly. Behaviour stays identical: same strings, same bullets and newlines, same colour and scale. A quick check that textView_INFO still shows the three bullet lines at the 0.9 scale is enough.